The GPS permission dialogs no longer build, because the shared WeDialog component now takes different parameter names. Both the "ask for GPS permission" dialog and the "permission not granted" dialog need to compile again and behave as before. Confirm, cancel and dismiss should each still reach the right callback.

ShowGpsPermissionDlg and ShowGpsNotPermissionDlg both call WeDialog with text, onConfirm, onCancel and onClose. The reworked WeDialog instead takes content as an AnnotatedString, onPositive for the confirm button, and onDismiss for the back key and the dialog's dismiss request. onCancel is still accepted. So these call sites need a rename only: text becomes content, onConfirm becomes onPositive, and onClose becomes onDismiss, with the same lambdas passed in. I'm not wrapping or adapting the old names, because the other callers across the app are moving to the new names too, for example the log-out and scenario-type dialogs.

Behaviour is worth a check. Passing onCancel means the cancel button shows and calls onDismiss. onClickMask stays null, so a tap on the mask now does nothing. The back key still calls onDismiss. The dialog never hides itself, so the caller has to stop composing it after onPositiveClick runs, and that caller probably needs a look. A test should confirm that the confirm button fires onPositiveClick, and that cancel and back both fire onDismiss.